The star-profile list uses bare integers 0 through 4 to tell its row kinds apart: self info, interval line, section title, close relations, and news. The same numbers are repeated in the adapter's view-type count, in its getView switch, in the two screens that build the list, and in the fragment's click handler. Nothing ties these copies together, so adding or reordering a row kind can silently mismatch rows and layouts. The row kinds should be defined in one place, with readable names.

Right now getViewTypeCount returns a literal 5. getView switches on the type number: 0 builds the self-info holder, 1 inflates ming_xing_line_interval, 2 builds the type/title holder, 3 builds the QinMi holder, and 4 builds the news holder. The activity and the fragment build items with the same numbers passed to the item constructors. The fragment also checks for type 4 to open NewsActivity, with a comment explaining that 4 means news. Nothing enforces that these numbers agree across files, and the count has to be kept in step by hand.

I'll give the adapter, both builders and the click check one shared set of named int constants: MING_XING_SELF, MING_XING_INTERVAL, MING_XING_TYPE, MING_XING_QIN_MI and MING_XING_NEWS, plus TYPE_COUNT. They have to be compile-time int constants so they still work as switch case labels, which is why I'm not using a Java enum here; the item constructors and the type field already take ints. The values must stay 0 through 4 with TYPE_COUNT equal to 5, because Android requires getItemViewType to return values below getViewTypeCount. This refactor must not change behaviour. A test should check that each built item's type maps to the expected layout, and that every constant is below TYPE_COUNT.